The binding class for the make-transfer amount-entry layout is named TransferSummaryBinding2, which sits confusingly beside TransferSummaryBindingImpl and hides that it binds the amount-entry screen. It should carry a name matching its base class AmountEntryBinding, so readers can tell which layout it serves.

Right now the mapper's LAYOUT_GDSDKBANKTRANSFERMAKETRANSFER case checks for the tag "layout/gd_sdk_banktransfer_make_transfer_0" and constructs a TransferSummaryBinding2. That class extends AmountEntryBinding and reapplies ThemeModel styling to the amount-entry views. So the name points toward the transfer summary while the class does amount entry. I'm renaming it to AmountEntryBindingImpl, which follows the same Impl pattern as TransferSummaryBindingImpl, and moving the file to match. The other choice would be to leave the class alone and only add comments, but the misleading name would stay in every import.

The renamed class keeps both constructors, and the two-argument one still calls mapBindings with 18 slots and viewIndexMap, so behaviour stays the same. In the mapper, the import and the constructor call in that case both need the new name. The tag check and the IllegalArgumentException message stay as they are. Any other code that refers to TransferSummaryBinding2 probably needs a search as well. A test should inflate the make-transfer layout with its "_0" tag and assert that the mapper returns an AmountEntryBindingImpl, and that a wrong tag still throws.